The SDK is built on the Cling UPnP library (org.fourthline.cling plus org.seamless), which is no longer maintained. Move the whole SDK, including the control-point callbacks and the renderer side, onto jUPnP. The SDK should then run on a maintained UPnP stack with its behaviour unchanged.

This callback wraps Cling's GetTransportInfo. It pulls ActionInvocation, UpnpResponse, Service and TransportInfo from org.fourthline.cling. The other callbacks (Play, Pause, Seek, GetMute, GetPositionInfo, GetDeviceCapabilities, GetProtocolInfo, GetCurrentConnectionInfo) and the DMC base class do the same. So the move has to happen everywhere at once. If Cling and jUPnP are mixed, the types don't line up: a jUPnP Service can't be passed to a Cling callback. jUPnP keeps the same package layout under org.jupnp, so for this file a package swap is enough and the class body stays as it is. The one exception elsewhere is MimeType, which moves from org.seamless.util to org.jupnp.util.

Beyond the imports, I need to check that the callback signatures I override, like received and failure, match in jUPnP. The build dependencies need to be swapped as well, and the new renderer AVTransport has to be built against jUPnP from the start. A test should pin down that GetTransportInfo still delivers the TransportInfo state through the Handler the callback holds, and that failures are still reported.